Opening the gallery detail screen can crash when the request arrives while the activity is in the background and its state is already saved. The fragment transaction should wait until the activity is visible again, so the detail screen still appears without crashing.

The callback in PhotoGalleryActivity builds the arguments from itemsMediaUri. It creates the GALLERY_DETAIL fragment through FragmentFactory and commits a replace into flRoot right away. If this runs after onSaveInstanceState, for example when media loading finishes while the user is away, commit() throws an IllegalStateException. commitAllowingStateLoss would stop the crash, but the transaction could be lost on process recreation. Checking isStateSaved and skipping the commit would silently drop the navigation.

Suspending with withStarted runs the block on the main thread once the lifecycle reaches STARTED, so the commit happens when state is no longer saved. If the activity is destroyed first, withStarted cancels rather than committing. Because withStarted is suspend, the enclosing function needs a coroutine context. The GalleryCallback signature and its callers probably have to become suspend or launch in lifecycleScope, and that still needs a look. A test should trigger the callback while the activity is stopped, check that nothing crashes, and check that the fragment is present after restart.